The web view screen passes the user's token to the H5 page every time any page finishes loading. If the user navigates to some other site, that site gets the token as well, and it should only go to the host of the page the screen was opened with. Two related defects in image handling also need fixing. Compression can loop forever when the quality can't get the image under the size limit. The output stream used when saving a bitmap to a file is never closed.

Right now the `onPageFinished` override in the WebViewClient calls `sendTokenToH5()` for every URL, no matter where the web view has navigated. I want to compare the finished URL's host with the host of `bundle.getString("url")`, the page the activity was launched for, and send the token only when they are equal. A null URL, or one with no host, should not send. I'm doing an exact host comparison rather than a prefix or substring check, so that a lookalike host can't match. Redirects to a subdomain of the same service would no longer get the token. That needs checking against how the H5 pages actually load.

The compression loop lowers `options` by 10 for each pass and keeps going while the output is larger than `maxSize` KB. Nothing ever stops `options` from going negative, so I'll add `options > 0` to the loop condition. The save method opens a `BufferedOutputStream` inside a plain try and never closes it. Moving it into a try-with-resources closes it on every path. Tests should cover three things: the token is sent only when the host matches, a null URL does not send, and compressing an image that can't shrink enough finishes without looping.